The presenter factories, TermsPrivacyPresenterFactory among them, declare their dependency providers with an unclear type, javax.a.a_2, and fetch each value through an equally unclear method, c(). Anyone reading or wiring these factories cannot tell that they are ordinary dependency-injection providers. That makes them hard to follow, and they will not line up with code written against the standard javax.inject.Provider interface and its get() method. The factories should use the standard provider type and accessor. Their behaviour must stay the same: each get() call still builds a new presenter from the provider values, passed in the same order.

Right now TermsPrivacyPresenterFactory holds five fields typed javax.a.a_2<T>, for PagedListRequest, AccountReportRequest, MediaByIdLoader, StringPreference and BooleanPreference. Its constructor takes five parameters of that same type. Its get() calls c() on each field and passes the results to newInstance. The name javax.a.a_2 is unclear, but its role is obvious: it is a provider of T, and c() is the call that supplies the value.

The standard type for that role is javax.inject.Provider<T>, whose accessor is get(). I will retype the fields and constructor parameters to Provider and change each c() call to get(). The names and order of the fields and arguments stay exactly as they are, so newInstance still receives pagedListRequest, accountReportRequest, mediaByIdLoader, emailPreference and termsAccepted in that order. I write the type fully qualified, javax.inject.Provider, so this file needs no new import. I could also have wrapped the existing a_2 in an adapter, but that keeps the unclear type as the real contract and adds code for no benefit.

I am leaving the implemented interface, a.a.b_2, alone for now. Its contract is a separate question from the providers. LoginTwoPresenterFactory, VideoPlayerPresenterFactory, EventPresenter_Factory and BotGameRolePresenterFactory need the same retyping. EventPresenter_Factory imports a_2 directly, so its import changes to javax.inject.Provider. Any code that constructs these factories must now pass Provider instances, so those call sites probably need a look, along with any remaining uses of a_2.c() elsewhere. I also need to confirm that javax.inject is available on the compile classpath.

A test should build the factory from five stub providers and call get() twice. It should check that each call asks every provider once, that the call returns a new presenter each time, and that each provider's value reaches the right constructor slot. The StringPreference and BooleanPreference providers matter less here, because no two of the five arguments share a type, so a swap between them would not compile.